When a firmware download on the About Device screen fails, for example because the cloud answers 404 for the firmware file even though the upgrade record still exists, the progress dialog for that download is not reliably dismissed. The user should see a toast naming the firmware file that failed, and the progress dialog should close so the screen does not look stuck in a download that will never finish. This case needs a regression test so the behaviour stays correct.

The existing job tests cover the happy path: connecting to the device's Wi-Fi, finding a cloud firmware record, confirming the upgrade dialog and checking that the message dialog shows and the last upgrade time is recorded. Nothing covers a download that fails after the user confirms. The cloud fake lets me register firmware through addFirmware, which returns the served File. Deleting that file after the upgrade dialog appears keeps the record but should make the download request fail, probably with a 404, which is the realistic "listed but gone" case.

The test follows the same flow as its neighbours. It connects to BELBEFEN_SSID, adds the firmware, leaves Wi-Fi, opens the activity, clicks checkUpgradeLayout and waits for upgradeDialog. Then it deletes the file, resets ShadowToast, presses the positive button and waits for a toast. The toast text has to contain the file name, "hisi_1040.bin", so the failure message names what broke and not a generic error.

For the dialog, checking isShowing() alone is weak, because a progress dialog that was never shown would also pass. So I also assert that about.progressDialog is the latest dialog ShadowDialog knows of. That proves it was the dialog actually shown for this download before it was dismissed, and that no other dialog replaced it. The test needs imports for assertSame, ShadowDialog and ShadowToast. Whether the activity's failure path dismisses the dialog today still needs a look in AboutDeviceActivity.